The serial-number push test in ProcessReportJobsTest does not reflect real use. After pushing from the sfc_manftech plan, it writes the serial-enabled material onto the report row by hand, so it never checks that the push itself carries that material. The test should set up the source plan so the pushed report gets serial-enabled material on its own.

Right now the test registers material 501 with enableserial true, but nothing links it to plan 4001. After the push it overwrites materielinv on the first sumentry row with a cached load of 501. So generateSNByBotpPush runs only because the test patched the target. A broken material mapping in the push rule would go unnoticed. I would rather give the source the right data than patch the target. I load plan 4001 with find, set its material to the object that put returns for 501, and save it back with Store.put before pushing. That means importing kd.bos.host.Store, and the manual materielinv assignment goes away.

This relies on the push rule carrying the plan's material through to materielinv on sumentry. That is probably true, but I still need to check it in the conversion rule. Once the hand-set line is gone, BusinessDataServiceHelper and QFilter may be unused here, so I need to see whether other tests still use them before touching those imports. The test still has to show three things: the save with the added SN3 serial entry succeeds, the log mentions generateSNByBotpPush, and the row's material now comes only from the plan.